The compress screen and its message handler no longer line up with the main layout and the activity's own fields. The screen still calls the layout's top-area display methods, and its app-list method, under older names. The handler still reaches for older field names for its handler, the server statistics and the traffic report. The savings notice is also fed a day count from the handler but a use count from the screen. I want the screen and handler brought in line with the current layout and field names so it builds again. Both places should show the same figures, and the screen should behave exactly as before.

Right now the screen's refresh method picks one top-area display in a fixed order. First comes the plugin-missing case. Then the APN-deleted case, then the APN-modified case. Each is skipped in advanced-proxy mode for the APN checks. Only when none apply does it show a status line. That line depends on WiFi, on whether the service switch is off, and on mobile versus no connection. The hint cases go through showHintWithAction and the status line through showStatus. After the branches it always calls showNotice with saved traffic, use count and speed-up. Further down it hands the app list to updateAppList.

The trouble is naming drift. The layout now exposes its top area as an action hint, a state line, a notice and an info block, plus a method that shows the app list. The activity's fields are also named differently now: the handler, the server statistics object and the usage report with its before/after-shrink and speed-up getters. The handler file still uses handler, reportConfig, usageReport, showCounts, showSavings and updateStatus. The screen still uses the older layout names. Neither compiles against the current layout and activity. The savings notice has a second problem. The handler passes usageDays but the screen passes useCount, so the middle figure of the notice probably depends on which path last drew it.

I could add the old names back to the layout as thin aliases. That would keep two vocabularies alive and leave the usageDays/useCount split unresolved. Instead I'll move every call site to the layout's current names: showTopAction, showTopState, showTopNotice, showTopInfo and showAppList. The handler's notice refresh will use the same showTopNotice with useCount that the screen uses, so both paths draw one notice from one source. The handler will read the statistics from totalStatistics and the report through getBeforeShrink, getAfterShrink and getSpeedUp. The plugin-state message will call pluginStateUpdate.

The branch order, the conditions, the drawables and every displayed string stay as they are. The notice stays unconditional, so it still refreshes under the hint branches. In the handler, the early return when the after-shrink value is null stays, so the previous savings still remain. The total-minus-used subtraction and the truncating percent conversion are untouched, and the cancel message id 1006 is unchanged. I still need to check that the layout really exposes these five methods with matching parameter types, especially showTopState taking a drawable id, three counts and a message. I also need to confirm that the activity's fields and getters exist under the names the handler will use, and that useCount is the value meant for the notice's middle slot.

A test should drive each top-area branch and assert which layout method is called and with which text. It should cover a missing plugin, a deleted APN, a modified APN, WiFi, service off, mobile and no connection, with and without the advanced flags. It should check that the notice is refreshed in every case. For the handler, messages 1001 and 1002 should write the preferences and update the top info and the notice. A null after-shrink value should leave the display unchanged. The notice should carry the same use count whether it is drawn by the screen or by the handler.